After a verse's audio has been reset, touching or dragging the seek bar still reads the player's duration and tries to seek, even though the player is idle with no source loaded. The seek bar should do nothing until audio has been prepared again. Otherwise a stray touch can call into an unprepared player and cause errors or odd behaviour.

Right now the seek bar's onTouch handler checks only that mediaPlayer is not null. Resetting the player calls mediaPlayer.reset(), removes the progress callback and clears playing, but keeps the static mediaPlayer reference. So after a reset the null check still passes, and the handler calls getDuration() and then seeks on a player in the idle state. MediaPlayer doesn't allow that before setDataSource and prepare. Setting mediaPlayer to null on reset would also guard the touch handler. But the reset comments say the same instance is kept and reused on the next tap, so I'd rather track the state directly. I'll use a private static flag, set true right after reset() and false only after prepare() returns.

If prepare() throws, the exception is caught and printed, and the flag correctly stays idle. The initial value is false. Before any preparation the check then falls back to the null test alone, which is probably fine but is worth a look. The same pattern appears in the sibling fragments and needs the same fix there. A test should reset the player, simulate a seek-bar touch, and assert that no seek happens. After preparing again, a touch should seek once more.